The callback holder that sits between our menus and the toolbar action bar and action-menu presenter reaches into two state classes whose names and fields are meaningless: r0_2 with fields f and g, and n_2 with fields g, d and A. Anyone reading onCloseMenu, onOpenSubMenu or onMenuModeChange has to look up what each letter stands for. The classes and their fields should carry names that say what they hold: the toolbar, the window callback, the presenter callback, the presenter's own menu, and the open submenu id. Behaviour must stay exactly the same.

Today ClientHolder casts its value to n_2 in onCloseMenu and onOpenSubMenu, and to r0_2 in the kind-3 branch of onMenuModeChange. From the Javadoc on those two classes, r0_2.f is the Toolbar and r0_2.g is the Window.Callback its menu panel reports to. On n_2, g is the PresenterCallback, d is the presenter's own MenuStore, and A is the id of the open submenu. In onOpenSubMenu the code returns false when the submenu is the presenter's own menu. Otherwise it records the submenu item id in A and delegates to g, and it returns false when g is null. The logic is fine. Only the names hide what it does.

The fix is a plain rename. r0_2 becomes ToolbarActionBarState with fields toolbar and windowCallback. n_2 becomes ActionMenuPresenterState with fields callback, menu and openSubMenuId. I would rather rename the classes themselves than wrap them or add accessor properties in ClientHolder. These are the app's own state holders with public fields, so a wrapper would only add indirection and leave the bad names in place. Each class moves to a file matching its new name. The imports in ClientHolder change. Every field access follows: the === identity check against menu, the id assignment, and the null-safe calls on callback and windowCallback. Their semantics stay untouched.

Other users of these classes need the same update. ClientHolderTest is one. It builds both states directly and asserts on the open submenu id, which should be 42. Any other references across the project still need a search. The existing tests should keep passing unchanged apart from the renames. That pins down the rule that opening the presenter's own menu returns false, and the order of onOpenSubMenu before onCloseMenu.